The attachment row controller no longer matches the callback methods it is meant to handle now that the download and attachment callback interfaces use new method names. It must keep receiving download updates, so each row shows its item and becomes tappable once the download helper reports.

Inside AttachmentRowController, the row currently overrides onDownloadFinished and onDownloadQueued. Both do the same two things: they store the DownloadItem through setDownloadInfo and register the row as its own click listener. The interface behind those overrides has probably renamed its methods, as the related code is doing elsewhere. AttachmentUploadHandler's onUploadSuccess becomes onSuccess, FileItem gives way to DownloadItem in the downloads.ui package, and AttachmentHandler's setFileLists and onScanFinished become setItems and showList. Because of @Override, the old names will not compile. So I rename the overrides to onDownloaded and onSuccess and leave their bodies as they are.

I would rather rename than add adapter methods that keep the old names. Adapters would leave dead names around and would hide any later drift. One unclear point is that the queued callback maps to onSuccess. It is worth checking that the interface really calls it at that moment, since that decides when the row becomes tappable. Other implementers of the same interface probably need the same rename. A test should check that after either callback the row holds the given DownloadItem and has its click listener set.